Every UI test gets to the home screen the same way. It launches the app, picks English on the language screen, taps the arrow and follows the started activity. That sequence is copied into many test classes. When onboarding changes, each copy has to be fixed separately. We want one shared way to reach Home as a guest.

In ContactSupportTest, openContactAndSupport launches the splash activity through AppDriver.launch. It waits up to 15000 ms for selectLangTxtView, taps it, taps the "English" text and taps arrowClickView. Then it takes the resulting home activity with followStartedActivity. The same five lines appear almost word for word in LiveChatTest, RelatedLinksTest, StaticPagesTest, AccessibilityTest, ReadAloudTest, ChatBotTest, PublicationsTest, EventsTest, MenuTest and DashboardTest. I'm moving that sequence into AppDriver as guestHome, which returns the home Activity. Every test already goes through AppDriver, so it is the natural home for this. A base test class would force an inheritance change on every test. Keeping a private copy in each file keeps the duplication.

Here I only replace the launch and onboarding steps. The wait for homeTabs with its 5000 ms timeout stays, and so do the MenuOptionActivity call and the follow-up to the contact screen. Callers that still cast the result, such as ChatBotTest, keep their cast. MenuTest and DashboardTest also drop their private fragment-polling helpers in favour of AppDriver.waitForFragment and fragment. The existing tests are the check: they should still reach the same screens.